The JSON serializer calls Moshi through single-letter method names (b, c, d, h) on the builder, the Moshi instance and its adapters. These names do not match Moshi's public API, so the class either fails to compile or is unreadable. It should use Moshi's documented methods, so that registration, adapter lookup, serialization and parsing behave as Moshi specifies and the code can be maintained.

Right now the mapper is built with `.b(UUIDAdapter())`, `.c(KotlinJsonAdapterFactory())` and `.d()`. Each toJson/fromJson overload fetches an adapter with `d<T>(type)` or `c(clazz)` and then calls `h` or `c` on it. Mapped onto Moshi, the builder calls are `add`, `addLast` and `build`, the lookup is `adapter`, and the adapter calls are `toJson` and `fromJson`. I keep the order as it is: the UUID adapter is registered normally and the reflective Kotlin factory goes last, so the custom adapter still takes priority. The other codec registers the same way with `add` for its custom adapters and `addLast` for the factory. I keep the null short-circuits and the `@Throws(IOException::class)` on the class overload.

One thing to watch is type inference. `adapter<T>(type)` needs its explicit type argument. Callers of the ParameterizedType `fromJson`, such as the flight-number history store, may need an explicit `List<String>` to infer T, so I'll check other call sites. A test should round-trip an object containing a UUID through both overloads and confirm that null input gives null output.